The custom status bar views name their size fields and helpers misleadingly. The Wi-Fi icon keeps the full measured width and height in fields called `centerX` and `centerY`, and a comment has to warn that, despite the names, they are not centres. Every icon view also has a private helper named as a dp-to-pixel conversion, yet it resolves with the pixel unit and returns its input unchanged. Anyone reading the geometry code is led to wrong conclusions. I want the names to say what the values and helpers really are, with icon rendering left exactly as it is.

Right now `WifiView` computes `centerX` and `centerY` from `getMeasuredWidth()` and `getMeasuredHeight()` by way of `dpToPixels`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, so nothing gets scaled and the fields simply hold the measured width and height. The code then uses them as sizes, not centres. The stroke comes from `centerX * 2` over 21, the bar bounds stretch to `centerX * 2` and `centerY * 2`, the arc bounds use quarters and three-quarters of them, and the centre dot is drawn at `centerX - radius, centerY - radius`. The comment above the assignment already has to say "despite the names". The names are wrong, and the comment is just a patch over that.

I'm going to rename the fields to `width` and `height` and the helper to `toPixels`, with its parameter renamed from `dp` to `px`. This doesn't change any arithmetic. Each expression stays the same with new identifiers, so the arc, bar and dot geometry and the stroke formula come out identical. Once the names are honest, the comment can just say that these are the full measured width and height and that the pixel unit leaves them unscaled. I considered keeping the old names and expanding the comment instead, but that leaves the trap in every later expression that mentions `centerX`. I also considered dropping the helper and assigning the measured sizes directly. That would be a behavioural refactor across several views, though, and keeping the call through display metrics makes this a pure rename I can check by reading.

The helper's name shouldn't differ from one view to the next. `RingerView`, `AlarmView`, `RoamingView` and `SignalView` each have their own private `dpToPx` with the same `COMPLEX_UNIT_PX` body, so I'll rename each one to `toPixels` with a `px` parameter and update its call sites. That covers the measured-size reads, `SignalView`'s `toPixels(30)` for the bar gap, and the stroke computations in the ringer and alarm views. `AlarmView`'s javadoc calls the parameter `@param dp` while describing it as a pixel value, so that tag needs to change as well. In `LanguageView` the call to `applyDimension` casts `wp7Pixels` to float. That cast looks redundant and I'll drop it while I'm in there. I should double-check the variable's declared type, because the cast is only a no-op if `wp7Pixels` is already a float.

Since these are private fields and private methods, no callers outside each class can break. The one risk is reflection. The shared test reads `WifiView`'s field by name, after laying out the view at 18 by 18, and expects 18. That lookup has to change from `centerX` to `width`, or the test fails on a missing field even though rendering is unchanged.

For shadowing, the new `width` and `height` fields in `WifiView` share their names with locals in `RoamingView`, but those are in different classes. Inside `WifiView` I need to confirm that no local or parameter named `width` or `height` now hides the field in the measure or draw paths. If one existed, an expression like `width / 2` in the `RectF` bounds would quietly bind to the wrong value.

The test that matters here shows that behaviour is unchanged. With the view laid out at 18 by 18 after a `WifiState` update, the field now named `width` should still read 18, which shows the measured size passes straight through `toPixels`. It would also help for the existing drawing and geometry tests to keep passing without changes to their expected numbers. That's the evidence that the rename touched names only.